The enum constant type_NP_AK_UJ exists in SteType but is not handled. Its display name falls through the localized-text switch instead of showing its own localized label. It is also not recognised by the boolean check that already accepts the other "_UJ" variants. It should behave like its siblings so users see the right label and logic treats it consistently.

SteType maps each constant to display text through a switch that calls localizedText with the constant's name. Entries for type_NP_AK and type_NP_AK_CH are present, but there is none for type_NP_AK_UJ. A separate switch returns true for a group of "_UJ" variants, type_NP_PG_UJ, type_NP_UE_UJ and type_NP_AU_UJ among them, and false for everything else. type_NP_AK_UJ is missing from that group too, so it gets whatever the default text path gives and is reported as false, unlike its peers.

The fix is to add one case to each switch, following the existing pattern. In the text switch it returns localizedText("type_NP_AK_UJ"), and in the boolean switch it joins the fall-through group that returns true. I still need to check that a resource key named "type_NP_AK_UJ" exists in the localization files, or the lookup will probably show a missing-key placeholder. A test should check that type_NP_AK_UJ yields its own localized text and that the boolean method returns true for it, while type_NP_AK still returns false unless it already appears in that group.